Logging calls go through the unclear short names `KonyApplication.b()` and `KonyLogger.a(...)`, which only duplicate `getLogger()` and `log(...)`. Callers such as the key-value store should use a single readable logging entry point, so the redundant alias can go away.

In `KeyValueStore`, both `get` and `put` catch any exception while reading or writing the serialized file. They log it at level 2, which the `KonyLogger` docs call error, with the tag "KeyValueStore" and a message carrying the key and the exception. After logging, `get` returns null and `put` simply returns. The logging goes through `KonyApplication.b().a(...)`. The interface documents `a` only as "Same as log", so the short names add nothing except confusion for readers.

I am dropping `a` from `KonyLogger` rather than keeping it as a deprecated alias. Once it is gone, every caller has to move to `getLogger().log(...)` or the build breaks. That includes the network, AR, location, payment and notification code, plus the Kotlin update listener, and any remaining uses still need a look. The level, tag and message text stay exactly the same, so the log output does not change. The startup test that compares the application against `b()` should compare against `getLogger()` instead. A useful test would feed `get` an unreadable file and check that it returns null and logs one error-level entry under "KeyValueStore".